Some comments in the header generator refer to header types by bare numbers such as 9, 17, 15, 16 and 10. A reader has to cross-reference the constants to learn which screens are meant. The comments should name the screens directly so they stay readable and easier to check.

The switch on _headerType works with named constants such as Constants.HEADER_FOR_PRE_LOGIN. The two explanatory comments, though, talk in raw numbers. One says cases 9 and 17 show the image and keep the existing title text, and that 15, 16 and values above 53 have no case. The other lists 10, 13, 14, 18, 41, 42, 46 and 52 as the types that carry a banner ad before loadAdOnLayout runs. Those numbers tell a maintainer nothing without a lookup, and they drift silently if a constant's value changes.

I am only rewording the comments. They will name the screens instead: main menu and settings, user profile and chat messages, and the banner screens search, friends, chats, account management, viewed me, black list, hot and I follow. I'm keeping "above 53" because there is no name for that range. I'll check each mapping against the constant values in Constants before writing it. Behaviour doesn't change, so there is nothing new for a test to pin down.